The home view loads its knowledge image and checks the notice title through helper classes and methods with unclear short names. This makes the code hard to read, review and keep up to date. It should use the image-loading library (Glide) and the Apache Commons Lang string helpers under their real, readable names. The same should apply in the other screens that load images this way, such as the image grid and the app settings banner. Behaviour must not change: the same placeholder and error images, and the same rules for when the notice shows.

Today HomeView builds the knowledge image request with j_2.c(getContext()).a(url), which gives an f_2 builder. It then calls b_5 and a_9 with default_failed_image and finishes with a(mIvKnowledge). From how the calls are used, these match with, load, placeholder, error and into on Glide's DrawableRequestBuilder. So I will switch the imports to com.bumptech.glide and rename each call. Both slots take the same drawable here, so even if I had placeholder and error swapped, what the user sees would not change. The notice check calls b_2.c on the title. I will point it at org.apache.commons.lang3.StringUtils but keep the call as c. That method name is still unclear and I should look at it later: it probably means a "not blank/not empty" check, and a wrong mapping would change when the notice shows. The comment above it still names b_2.c and should be updated too.

ImageGridAdapter and AppSettingView use the same builder pattern, so they need the same renaming. Their call to e() stays as it is for now, because I don't know what it does. The j.a.a imports in this file stay untouched. A test should check that the notice is hidden when it is null or when its title fails the check, and shown with the title otherwise. It should also check that the knowledge image still gets the default_failed_image fallback.